The UI classes in app.ui run their null-parameter checks and equality comparisons through a helper called Preconditions3, whose name tells a reader nothing. The checks are the standard Kotlin runtime ones, so the code should call the Kotlin runtime's own intrinsics. PasswordMatchValidator, its Params class and the other value classes should behave exactly as they do now: same None, Match and Different results, same equals outcomes, same null rejection.

PasswordMatchValidator.validate calls Preconditions3.checkNotNullParameter on params. It returns None when newPassword is empty. Otherwise it uses Preconditions3.areEqual on originalPassword and newPassword to pick Match or Different. Params.equals compares both fields with Preconditions3.areEqual, and the Params constructor null-checks only newPassword, since originalPassword may be null. These helpers match kotlin.jvm.internal.Intrinsics by name and signature, so I will call Intrinsics directly and add the import. Keeping a local wrapper with a clearer name would still leave a project-specific indirection over functions the Kotlin runtime already provides, so I prefer calling the runtime directly.

The behaviour has to stay the same. I expect Intrinsics.areEqual to be null-safe: a null original against a non-empty repeat is unequal and gives Different, and two null fields in equals compare equal. The empty-repeat check stays ahead of any comparison. The same replacement applies to ScoreStrengthMapper, ScoreLevelMapper, UrlHelper, PersonInfo and NotificationAction, and probably to other files still using Preconditions3. Before deleting that class, I need to confirm that nothing else references it. Tests should pin down four things: empty repeat gives None, a null original gives Different, identical strings give Match, and the Params constructor throws on a null newPassword.